The topics list setup calls the same item update in both the first-time and the reuse path, and the comment there doesn't make clear that items are replaced on every call. I'd like this tidied so the behaviour reads plainly and stays consistent when someone edits it.

Right now the setup code checks whether `adapter` is null. If it is, it creates a `TopicsAdapter(this)` and sets `PREVENT_WHEN_EMPTY` as the state restoration policy. Otherwise it reattaches the existing adapter to `binding.rvMain`. Both branches end with the same `adapter?.setItems(items)`. The duplication isn't a bug today, but it invites drift: a later edit to one branch could easily skip the update in the other. I'll move the single `setItems` call after the if/else so it runs once on every call.

The restoration policy is still set inside the creation branch before items arrive, so ordering there doesn't change. The reuse path also keeps attaching the adapter before the update. I'll reword the comment to say that every call replaces the items. Behaviour should be identical, so a test only needs to confirm that both a first call and a repeat call leave the list showing the passed items.